The two photos handed from the photo picker to the editor sit in static fields named only `b` and `c`. Nobody reading the picker or the editor can tell which is the first photo and which is the second. The fields need descriptive names so the handoff is clear and harder to get wrong.

Today SelectphotoActivity keeps the two picked bitmaps in public statics `b` and `c`. It clears them in onCreate and fills one or the other depending on `enabled`. Once both are non-null it starts MainActivity with pos 0. MainActivity then reads `b` into imageView1 and `c` into imageView2. Nothing in those names says that `b` is the first photo and goes under imageView1, so a swap would go unnoticed. I'm renaming them to firstBitmap and secondBitmap, which matches the firstPhoto and secondPhoto views they feed. I considered passing them through the intent instead, but that changes behaviour. A rename keeps the logic exactly as it is.

Because the fields are public, every reference has to move together. That means the picker, both setImageBitmap calls in MainActivity, and EditorJobsTest, which seeds the fields before building the editor and asserts on them after results come back. Any other users of `b` or `c` in the project still need a check. The existing tests should keep passing unchanged apart from the names. They already pin down that imageView1 shows the first bitmap, imageView2 shows the second, and a cancelled capture leaves the first one null.